Canvas module summaries currently read as run-together words, for example "ViewGrades" instead of "View Grades", wherever the summary appears, such as search results. Each summary should read as normal text, with a space between "View" and the screen's search header.

In CanvasModule, the summary property is built once per enum constant by joining the literal "View" directly to screen.searchHeader, with nothing between them. A header like "Grades" therefore becomes "ViewGrades", and the KDoc even records this as the current behaviour. This is just a formatting slip in the template string. The fix is to put a single space after "View" and update the comment to say that "Grades" yields "View Grades". generatedHash and getKeywords do not use summary, so they stay as they are.

I am leaving the template approach alone. I am not trimming or adding separators to the headers, because the headers probably have no leading space already. If a searchHeader were empty, the result would be "View " with a trailing space, which is worth checking. Other modules or anything that matches on the old glued string may need to be reviewed. A test should check that CARMEN_GRADES.summary equals "View " followed by its screen's searchHeader.